The binary writer's 32-bit integer method is called `writeBit`. It actually writes a full four-byte little-endian value, so every caller in the mesh, skin, shader and exporter writers reads as if it emitted a single bit. That misleads anyone checking the output against the U3D layout. Rename it so the name states what it writes, with no change to the bytes produced.

Right now `U3dBinaryWriter.writeBit(int)` writes the low 16 bits through `writeShort` and then the high half, which gives four bytes in little-endian order. Inside the writer, `writeLong`, `writeFloat`, `seekBit`, `decodeLarge` and the fallback path of the compressed-value writer all call it. So do the block writers. In this mesh writer that covers the shape bitmask, the vertex counts, the per-shape indices, `shape.index`, the reserved zero words around the position quantization, and the word after the name in the second block. The name makes a reader think the reserved fields are single bits, and that is wrong. I'm renaming it to `writeUInt32` because that is what the U3D spec calls these fields.

This is a pure rename. The method body stays the same and byte order does not change. `seekBit` and `writeIndexedByte` keep their names in this pass, so `seekBit` still forwards to the 32-bit writer. Because the method is public and final, every call site has to move in the same change or the build breaks. That includes MeshNodeWriter, SkinnedMeshWriter, ShadingModifierEncoder, U3dViewResourceWriter, U3dShaderWriter, U3dExporter and probably other writers I still need to grep for. A test should check that `writeUInt32(0x12345678)` produces the bytes 78 56 34 12, and that a mesh export comes out byte-identical before and after the rename.